In the KTV sing presenter, calling updateSong again with the uid already loaded wipes the current song and never reloads it, so getUserSong() returns null until a different uid arrives. The song should survive a repeated update for the same user. Separately, the follow-state lookups started while sending lyrics keep running after the presenter is torn down. They should be cancelled along with the presenter's other work.

Right now updateSong sets currentSong to null before it compares uid with lastUid, and loadSongs only runs when the uid differs. A repeat call with the same uid therefore clears the song and starts no load to refill it, which is exactly what the existing comment warns about. I'll move the reset inside the uid-changed branch, so a new uid still drops the stale song before loadSongs(version) runs, and a repeated uid keeps what is loaded. One consequence: a different version with the same uid now leaves the old song in place. That matches the current behaviour of not reloading.

In the two places where a follow-state request gets the 2000 ms timeout and is subscribed, the subscriber's disposable is never stored. Most likely that is why these streams outlive the presenter. I'll add subscriber.getDisposable() to this.disposables right after each subscribe, so whatever clears that container also cancels them. I still need to check that the disposable exists at that point and that disposables is really cleared on detach. The branch that uses already-known follow states makes no request, so it stays as it is. A test should check two things: the song is still returned after a same-uid update, and disposing the presenter cancels a pending follow request before its timeout fires.